The legacy service keeps only one uncommitted saved version per content. When a content already has a saved version, such as an autosaved draft, and a new version of it is saved, the new save is folded into the existing saved version instead of becoming a version of its own. The draft is lost as a separate version, and the history, latest-version and search answers cannot show both. A content should be able to hold several saved versions. Each new one should come after the existing ones, and each should load, commit or be dropped on its own.

Right now `saved` maps each ContentId to a single Saved. `legacySave` looks it up by content alone, so any save for a content that already has a saved version reuses that object, whatever commit id the command's preallocated id carries. `isSaved`, `legacyLoad` and `removeSaved` compare the stored commit id with the asked one. `loadContentInfo` and `getLatestVersion` return the saved one without condition. `loadContentHistory` appends the single saved version after the committed ones. The cause is the one-per-content map. A draft saved first and a new version saved later cannot both exist.

I'll change the map to hold a list of Saved per content, oldest first, ordered by commit id. A few small helpers keep the call sites simple. One finds the saved version matching a RealContentId's commit id. One inserts into the list in commit-id order. One removes an entry and drops the map key once its list is empty. A fourth picks the newest saved version of a content, but only when its commit id is above the content's latest committed id. Otherwise a committed version is the real latest, and loadContentInfo and getLatestVersion should fall back to the content service. I could have kept the single map and keyed it by RealContentId instead. That spreads one content's versions across unrelated keys, though, and the "latest saved" and "all saved of this content" questions would need a full scan each time. A per-content list answers both directly.

In `legacySave`, a rid that matches no saved version starts a new one. If the content already has saved versions and the requested commit id is not above the last of them, I bump the rid to last + 1. Its previous version becomes the latest saved one when that is newer than the latest committed. Otherwise it stays `latestCommitted`. The version number still comes from the commit id, so it ends up above the earlier drafts. A save whose rid matches an existing saved version still updates that version in place, as before.

Other callers need to follow. `batchCommit` finds the saved version by the command's id, removes it, and on CMSConflictException puts it back through the ordered insert rather than a plain put. `translateSavedExternalId` walks every list. `loadContentHistory` adds all saved versions to the committed ones and sorts the whole set by commit id. It takes its info from the latest saved version when that counts as latest, and otherwise from the committed history. In the search, `latestOnly` takes only the last entry of each list, and otherwise adds every saved version's data. The class comment should describe several saved versions per content.

Edge cases. `find` must tolerate a null rid and a content with no list. Removal happens only after a successful find, so its list is known to exist. A saved version older than a later commit must not be reported as latest, and the commit-id comparison in the latest helper handles that. I also have to keep the ordering intact when a conflicting commit re-inserts a version between others.

A test should save a draft of a committed content, then save a new version with the same or a lower preallocated id. It should check that the second version gets the next commit id, that its previous version is the draft, and that both load separately. The history should list the committed, draft and new versions in commit order, and getLatestVersion should return the newer one. Then removeSaved or batchCommit of one version should leave the other intact, and a conflict during commit should put the version back in order.